The in-app update screen's binding class does not use the standard AndroidX view binding library. Its interface import and its child-view lookup point at unclear, non-standard names. The binding should depend on the standard library, like the other screen bindings, so it builds and stays consistent with them.

ActivityInAppUpdateBinding implements an interface imported as viewbinding.ViewBinding. Its bind method looks up the required R.id.stub StubView through android.support.v4.media.session.a_2.k. Neither reference belongs to the AndroidX view binding library, and the lookup helper's purpose is unclear from its name. The fix is to import androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I prefer these over keeping local aliases for the odd names, because the sibling bindings are moving to the same two references.

The control flow stays as it is. The missingId block sets id, casts the result, and breaks out when the view is null, so the existing missing-view handling after the block still reports the stub's id. The other bindings get the same treatment, including the ones that implemented tb.a_2. A check should confirm that nothing else still refers to the old names. A test should inflate the layout without the stub and expect the missing-id failure, then inflate it with the stub and expect the field to be populated.